The stock search screen shows two ways to back out: the shared toolbar from the base activity at the top, and the search bar's own 取消 (cancel) button just below it. The duplicated header wastes space and looks broken. The search screen should show only its own search bar.

SearchStockActivity extends BaseActivity and, in its create path, adds a fragment into R.id.add_myatock_root. That fragment's search bar already has a 取消 button. The base class probably inflates a toolbar for every activity and then gives subclasses a chance to configure it through onInitToolBar(Toolbar). This activity doesn't override that hook, so it keeps the default toolbar above the search bar. I still need to check what the base's default onInitToolBar does.

The smallest fix is to override onInitToolBar here and set the toolbar's visibility to View.GONE. GONE rather than INVISIBLE, so it takes no layout space. That needs imports for View and androidx.appcompat.widget.Toolbar. Hiding it inside this activity keeps other screens unaffected, and I avoid adding a base-class flag. I also need to confirm that the base doesn't later make the toolbar visible again, for example in onResume. A UI check should confirm that no toolbar is rendered on this screen and that 取消 still closes it.